Copying selected items from the photo grid into another folder does not work. The copy job's mode 0 still expects the old copy/move screen, but the copy/move dialog is now opened from the photo grid, a PhotoGalleryFragment. The job's constructor also takes a fragment type with an unclear name, so callers cannot pass an ordinary Fragment. Copy from the photo grid should behave as it does from the media gallery and media list grids. Files are copied or saved to the gallery, progress text and counts update, and the copied paths are reported. The move job needs to keep working the same way.

Right now CopyTask's constructor takes a fragment of the unclearly named type androidx.fragment.app.b_2 and stores it as the context. call() switches on mode. Mode 0 casts that context to CopyMoveFragment, mode 1 to MediaGalleryFragment and mode 2 to MediaListFragment. The constructor's comment says the mode must match the fragment's real class because call() casts by mode. The branches reach the hosting activity through two short accessors, k() and N(). It uses that activity to post SetTextRunnable2 before each item and a progress runnable after each existing source. It also passes the activity as the Context for saveToGallery, copyToGallery and FileUtils.copyFile.

The trouble is that the copy/move dialog now lives on the photo grid. The caller that builds the job passes a plain androidx Fragment with kind 0 for PhotoGalleryFragment, and it passes that same kind on to CopyTask and BackupTask as their mode. With mode 0 still casting to CopyMoveFragment, a photo-grid copy would fail on the cast. The b_2 parameter type also does not accept a plain Fragment. So I am changing the constructor to take androidx.fragment.app.Fragment and the mode 0 cast to PhotoGalleryFragment. I am keeping the local variable name copyMoveFragment to keep the edit small. Mode 0 keeps calling saveToGallery and CopyProgressRunnable with mode 4, so PhotoGalleryFragment probably needs a saveToGallery method with the same shape and a CopyProgressRunnable constructor that accepts it. Those still need a look.

I am also replacing k() and N() with the standard accessors. Going by how they are used, k() probably returns the activity, which may be null, so I am mapping it to getActivity(). N() probably returns it or throws, so I am mapping it to requireActivity(). I am keeping the split exactly where it is. In mode 2, the two runOnUiThread calls become requireActivity(), while the copyToGallery and copyFile arguments become getActivity(). Modes 0 and 1 use getActivity() throughout. I could switch everything to requireActivity() to fail loudly when the fragment is detached, but that would change behaviour beyond the rename, so I am leaving it.

The copy logic itself stays as it is. A missing source gets the progress text but adds nothing to copiedPaths and posts no count update. A name clash produces a timestamped name. Above SDK 29 the file goes through the gallery-save method, and the result is added only when it is not null. At 29 and below the file is copied directly. In the no-clash gallery path only the text before the first dot is passed as the name, and I am keeping that inconsistency rather than mixing it into this change. The class comment needs to say PhotoGalleryFragment instead of CopyMoveFragment.

BackupTask has the same problem. Its owner field and constructor use b_2, mode 0 casts to CopyMoveFragment, and it uses k() for moveFile and runOnUiThread. It gets the same treatment: a Fragment type, a PhotoGalleryFragment cast and getActivity(). Its CopyProgressRunnable mode 3 stays as it is. Any other code that still refers to CopyMoveFragment or constructs these tasks with b_2 probably needs updating too.

A test should run CopyTask in mode 0 with a PhotoGalleryFragment and check that no cast error occurs. For SDK 29 and below it should check that copiedPaths holds the target path, or the timestamped path on a clash. It should check that a missing source leaves copiedPaths unchanged, and that one progress update is posted per existing source. Modes 1 and 2 should still produce the same paths as before. BackupTask in mode 0 should fill movedPaths and sourcePaths index for index.